The local contact lookup class is still called LocalContactManager2. The name does not say what the class does, and the "2" suffix hints at a replacement or a parallel version. It should carry a name that describes its role, and every caller should use that name consistently.

In UpdateHandler, after a vcard comes in, the code calls LocalContactManager2.getInstance(LocalContactUpdater.appContext).updateContactName(phone2hotalkId) to decide whether to add a contact for pendingId 0. Later it calls findContactBySolnoraId(jid) to prefer a local nickname for the recommended friend's display name. What the class mostly provides is local contact lookups: findContactBySolnoraId, findContactOrRemote, updateContactName and listener registration. So I am renaming it to LocalContactCache. This is a pure rename. The getInstance signatures and method names stay the same, so behaviour should not change. I am not adding a deprecated alias under the old name, because that would keep the confusing name alive.

The class file and its package declaration still need checking. Every import and call site has to move with it, including BroadcastMemberActivity, ResendMessageAdapter, RecommendFriendActivity, SingleChatActivity and ChatCommonActivity. This file probably needs its import updated as well. Other leftover references, such as reflection, proguard rules or string mentions, still need a look. A build with no unresolved references to LocalContactManager2 is the main check. Existing tests for name updates and the nickname fallback should pass unchanged.